Several screens start the image picker with bare numeric request codes, such as 10087 in the report editor, 10088 in the photo screen, 10090 and 10091 for covers, 20000 as a base for image blocks, and 15536 for comments. The same literal has to appear again in each result handler. It is easy to mistype, or to reuse a value that another screen already listens for. The wanted outcome is that each screen's picker code is defined once, in one shared place, under a readable name.

Right now UIEditReport starts MultiImageSelector through MainActivity.instance() with 10087, and onActivitReslut accepts a result only when the request code equals 10087 and the result is RESULT_OK. Results come back as ActivityResultEvent over the event bus, so every subscribed screen sees every result. A screen tells its own results apart only by the number. If two screens ever share a code, or the start call and the check drift apart, picked images go to the wrong handler or are dropped without any error. The other screens have the same pattern: UIPhoto with 10088, UIEditLightExperience with 10090/10091 and a 20000 base, and UIReleaseComment with 15536, which it also passes into CommentGridAdapter.

I'll put named constants in a shared ActivityResult class in the model package, next to ActivityResultEvent. Each screen then refers to the same name at both ends. I prefer that to per-class private constants because keeping them together makes collisions visible. The values should stay the same as the current literals so behaviour doesn't change. UIEditLightExperience still builds an image block's code as the base plus vmList.size(), so the base has to stay clear of the cover codes. While I'm there I'll swap the bare -1 checks for Activity.RESULT_OK. The comments that name the old numbers need updating too. A test should check that every code is distinct, and that a picker result still reaches only the screen that started it.